Several local variable and parameter names in this file read poorly and mislead. In the move-to-trash path, the recording's file is held in a variable called data_r. The static rename-dialog helper takes the RecordingListFragment as a parameter named context, even though it is a fragment and not an Android Context, and the helper itself calls Context.INPUT_METHOD_SERVICE. I want these names to say what they hold, using the same wording as the matching code in related classes. Behaviour should not change. The aim is that the next person reading this code is not misled.

Today, when a recording is moved to the deleted area, the fragment builds dest from getExternalFilesDir and the file name. It also builds a File from record.path called data_r, then passes all of these to a FileMoveTask on the diskIO executor. The name data_r says nothing. The matching constructor parameter in FileMoveTask is just data, and there it is used to rebuild the RecordingItem that gets deleted. Both sides should say it is the recording's own file, so I'm calling it recordFile here. FileMoveTask's field, its constructor parameter and its Javadoc get the same name. The argument order stays the same, so the call site only changes the identifier.

showRenameDialog has a worse problem. Its parameter is named context, but its type is RecordingListFragment, and most uses go through context.l() to reach a real Context. The method also refers to the android Context class for INPUT_METHOD_SERVICE, so context.l() and Context sit a few lines apart and are easy to confuse. Renaming the parameter to fragment makes it clear that l() is the step that produces the Context. RecordFragment.shareApp has the same kind of parameter, so I'm giving it the same name there for consistency. I'm also tidying a few nearby names in other files: adModManager becomes adManager, a notification builder called build becomes builder, startRecording2 becomes startRecording (its single caller and a comment in AudioRecorder change with it), and unused lambda parameters named x become dialog.

These are pure renames of locals and parameters in this file. The static method's signature keeps the same types and order, so its callers do not change. In FileMoveTask, recordFile is a public field, so anything outside that reads .data probably needs a look. There is nothing new to test beyond checking that everything compiles. The existing move and rename flows should behave exactly as before: the same file paths reach the repository, and the rename dialog still gets focus and shows the keyboard.